The AVOD tier grid on the TV subscription screen is built from loosely typed data. The mapper returns a list of nullable anything, and its click callback takes a whole SKU object. Because of this, the view model and UI have to cast items and depend on SKU internals. I want the tier mapper to return a typed list of subscription items and to report clicks by plan id. I also want it kept internal to the subscription module, so the screen is type-checked end to end.

Today AvodTiersItemsMapper.map takes the subscription details and groups them by tier itself. For each tier it emits an optional header, followed by the items that SubscriptionButtonMapper produces. A null tier adds its items with no header. The result is a List<Any?>, and the click callback is (SkuData) -> Unit. Nothing in the type system says what comes out, so the view model's avodTierItems cannot say much either. The new SubscriptionButtonData already carries the plan id and a (String) -> Unit click action as a subclass of SubscriptionItemData. So I will narrow the return type to List<SubscriptionItemData> and the callback to (String) -> Unit. createItems will take the NeutronSubscriptionDetailsEntity items that the grouper yields rather than SkuData.

This only compiles if the header mapper's output is also a SubscriptionItemData, and if buttonMapper.mapToSubscriptionItems accepts entities and the string callback. Those mappers probably need matching changes, which I still need to check. Making the class internal fits, since the view model is already internal and nothing outside the module should build these items. The call site in SubscriptionViewModel must pass an id-based action. A test should pin down three things: the ordering of a header then its items per tier, that a null tier yields items with no header, and that clicking a button invokes the callback with that plan's id.